V5IN07 still injects the old A-module and rites-module types from packages that other V5 and test programs are leaving behind. The module references should be unified so V5IN07 uses the same ua3-based Aua3/Bua3 module classes as its siblings. It should compile against the current module layout and get the same module implementations injected as everything else.

Right now V5IN07 imports AModule from the Acore package and RitesModule from Bcore, and injects them into the fields aModule and ritesModule. The other programs changing alongside it, such as V5FTPA5, V5PR14A, V5K9DO_A and V5SP10A, are moving from an assortment of AModule and RitesModule imports spread across Apound, Aua3, Bpound, Bua3, Bcore and base to a single pair, ua3Aua3B in Aua3 and ua3RITES in Bua3. V5IN07 already pulls ua3Bua3 and ua3G08 from Bua3, so it should follow the same convention. That way every program injects one consistent module type.

I only retype the two injected fields and swap their imports. The field names aModule and ritesModule stay, so call sites keep their references. I will still need to check that ua3Aua3B and ua3RITES provide every method V5IN07 calls on these fields, with compatible signatures. The other Bcore imports here, CriModule, Da8Module and AtrModule, remain as they are. A test only has to confirm that the class compiles and that injection resolves both new types.